The teacher's circular list screen has several reliability problems. If a circular's date string cannot be parsed, the screen crashes instead of showing the raw date. Database cursors opened for lookups and list rebuilds are never closed, so they leak. After deleting a circular, and when the section request fails and the list is loaded from local data, the UI is refreshed or the dialog is built before the data is reloaded, so it shows stale contents. The connectivity checks crash on devices that report no Wi-Fi or mobile network. All of these should behave correctly instead.

Right now the circular sync parses each date into dateStr1 inside a try that only prints a ParseException. It then formats dateStr1 with SimpleDateFormat("dd-MM-yyyy") no matter what. When parsing fails, dateStr1 stays null and the format call throws. I want to fall back to the raw string dateRe when dateStr1 is null. That keeps the row and stores something readable rather than dropping the whole response. I'm assuming dateRe is the unparsed source string, since it's what the parser was fed; I'll confirm that before relying on it.

Cursors leak in four places. The duplicate checks for the circular and section inserts call getQueryResult(query).getCount() inline, and the cursor is never closed. Savecircular and Savesectionlist walk a cursor with moveToFirst/moveToNext and never close it either. For the inline checks I'll read the count into a local, close the cursor, then branch on the count, so the insert/update logic is unchanged. In the two loaders I'll close the cursor after the if block. That runs whether or not the cursor had rows. It assumes getQueryResult never returns null; it's worth a quick look at myDbSource, but the existing code already calls getCount directly, so that assumption is already made.

Two ordering bugs follow the same pattern. In the delete handler, circularAdapter.notifyDataSetChanged() runs before Savecircular() rebuilds circularList. The adapter is told about a list that is about to change underneath it, and it gets no notification afterward. I'll swap the two calls so the notify comes after the rebuild. In the section request's onErrorResponse, showDialogSectionlist() builds the dialog over sectionlist before Savesectionlist() refills it from the table. The existing comment even says so. I'll reverse those calls and reword the comment so it describes the new order: reload first, then show.

The connectivity checks in isInternetOn and isInternetOnis call conMan.getNetworkInfo(0) and getNetworkInfo(1) and dereference the result. On devices without a mobile radio, or with no such network, that call can return null and crash. Each method repeats the call up to six times. A small private helper that returns the state, or NetworkInfo.State.UNKNOWN when the info is null, removes the crash and the repetition in one place. I'm not switching to the newer NetworkCapabilities API. That would change behaviour and the minimum API level, and the goal here is just to stop the crash. UNKNOWN matches neither CONNECTED/CONNECTING nor DISCONNECTED. So if both types are null, the code falls through to whatever final else branch those methods already have. If only one is null, the other type still decides the result.

Nothing outside this activity needs to change. The helper is private, and no signatures change. The remaining string-concatenated where clauses, such as the delete's whereClaus and the section_id lookup, aren't part of this change.

A test should cover the following. An unparseable date produces a stored circular whose date equals the raw input, with no exception. After a successful delete, the adapter is notified after circularList no longer contains the deleted row. On a section request error, the dialog reflects the locally stored sections. A ConnectivityManager that returns null for type 0 or 1 doesn't throw from either connectivity method. Cursor closing is harder to check in a unit test. Running with StrictMode leak detection enabled should confirm that no cursor finalizer warnings appear while syncing and reloading lists.